Across the project, results of findViewById are still explicitly cast to their view types, such as (NavigationView). Modern SDKs make these casts redundant, and lint flags them. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In the menu class, checkEmptyLeftItems and the setup path near adsLeftFragment both look up R.id.nav_view on the activity and cast the result to NavigationView before calling getMenu(). Since compileSdk 26, findViewById is generic and returns T extends View. The declared NavigationView type is enough for Java to infer the type, so the casts are noise. I drop them at both sites and leave the variables, menu handling and the "News" submenu as they are. Inference could go wrong if activity were declared as something without the generic findViewById. It is probably an Activity, but I'll confirm, because a non-generic View return would not compile without the cast.

The same cleanup goes across the other classes for consistency. That covers MainActivity (which also drops fully qualified names like android.webkit.WebView, so its imports need a check), the adapters, ShareWindow, EnableAdMob, VideoActivity, the tab setup and FragmentManager. Testing is a clean compile with no redundant-cast warnings. The drawer menu should still hide entries when championsUrl is empty.